OmrRunnable crashes with a NullPointerException when its owning ASPWrapper has already been garbage-collected before or while the task runs. Such an orphaned OMR task should quietly do nothing rather than throw, since no owner is left to receive the result.

OmrRunnable keeps its owner through myOwner and calls myOwner.get() several times. It calls it once for the isCancel() check, again to reach getASPEngineManager(), and again in the finally block to call updateOmrResult. myOwner is probably a weak reference. If the ASPWrapper is collected, any of those calls returns null and the task throws. The one in finally runs even after an interrupt or a broken barrier, so it throws there too. Separate get() calls can also disagree, because the referent can vanish between them.

I'll read the reference once into a local, owner, at the top of run(). I'll guard both the recognition path and the finally update with a null check. A null owner then just skips the work and the update, because nothing is left to notify. A live owner still gets exactly one updateOmrResult per item, with null when cancelled or failed. A test should start the runnable after the owner reference has been cleared and check that no exception escapes. It should also check that a live owner gets one update per item.